When the backend returns a comment with no user, or a user with no thumbnail, the whole comment list fails to load. The same happens to a category list containing a video with no thumbnail or whose source author has no avatar. In both cases one incomplete record should only leave its own fields empty. Also, when posting a comment fails, for example while offline, the caller's callback is never invoked, so the UI can't tell the user anything went wrong. A failed save should report its error.

In DataManager, conversion dereferences things that may be null. In the video branch it calls getAVFile(thumbnail).getUrl() directly, and does the same on the source's avatar file. The existing comments admit that this throws and aborts the whole list, and that the article and gallery paths already tolerate a missing avatar. The comment conversion calls avObject.getAVUser("user") and then getAVFile(thumb).getUrl() with no checks, so one comment without a user or thumb kills the list. addCommentToItem nests two saves. The inner callback fires only when e == null, and the outer save has no else branch, so any failure is swallowed and the callback never fires.

I'll guard each nullable lookup and set only what is present. A comment with no user keeps a null author name and avatar. A user without a thumb still gets its nickname. A video without a thumbnail still gets its title, URL and author name. I'd rather do this than wrap each record in try/catch: a catch would drop the record or hide other bugs, while guards keep the partial data. For saving, both the inner and outer save should pass their exception to the callback, and the Javadoc that promises silence on failure has to change. The callback still passes null as its first argument in every case.

Tests load a fixture with missing users and files. They check that comment one has its content, author name and a null avatar, that comment two has its content with null author fields, and that the second category item's video keeps its title and author name with a null thumbnail. A save attempted while the network is off must call the callback with a non-null exception. The other files also cover favorites loading with missing files and update-check errors.